When the alerts list fails to parse, the manage-alerts screen prints the error and carries on, and then crashes on an empty result. It should show the server-down error instead. Returning to the list after deleting a local alert should reload it once and not show duplicate entries.

Right now, in LannovelManageAlerts, the catch around parseViewAlerts only prints the exception. Execution then continues to result.elementAt(0), which fails when the parse produced nothing. The user gets no usable error screen. Other alert screens need the same treatment, and HttpRequestResponse.getInstance(this).showError() is the way they show the server-down message. So I call it in that catch and return straight away, before the cast to ViewAlerts.

The second problem is deleteLocalAlert. Once it is set, every pass through that branch calls progressBarForManageAlert(urlForPageAndItems) again. Nothing here clears it, so coming back later can reload and append to the list a second time. I clear the flag before reloading, so it acts as a one-shot signal. The sibling fix in the RMS delete predicate (&& to ||) matters here too. The test should delete one alert, open the remaining one, press SOFT2 to go back, and assert that "Flats for Rent in Mumbai" appears exactly once.